Several screens need to open the customer list, video playback, the order-edit screen and the product picker, but the central navigation helper has no entry points for them. Callers would have to build intents by hand, using the right class names and extra keys. We want the navigation class to offer these jumps: the MC customer list filtered by private sea, public sea or mine; a video player; the order-edit screen seeded from either kind of customer bean; and the product pickers for normal and assisted ordering. The extras and request codes must stay consistent across callers.

ActivityManager already centralises navigation. It builds intents by class name through newIntent, the way jumpToFlowPageActivity does, and puts typed extras on them. The customer, step and help modules open their screens by name, so the navigation class never needs compile-time references to those activity classes. What is missing are the jumps for the MC customer list, video playback, OrderEditActivity and the two ware pickers. Without them every caller repeats the extra keys, and a typo silently breaks the receiving screen.

For the MC customer list I pass a single int, query_customer_type, and document the values as 1 private, 2 public, 3 mine. The video player is different: the caller chooses which player activity to use. So that jump takes a Class<? extends Activity> and uses new Intent(activity, cls) instead of a class-name string. It passes videoUrl and videoName.

The order screen is the main piece. It can be reached from a client bean (MineClientBean) or from "my customer" (MineCustomerBean), and the two carry different fields. I want separate overloads rather than one method taking Object. MineCustomerBean additionally supplies customer type, ep customer id and name, settle type and the last visit date. It sets isMe to 1, and the client path sets 0. When xdType is null, both default to OrderTypeEnum.ORDER_DHXD_ADD. The client path also accepts a nullable ddId, sent as 0 when absent so the edit screen treats it as a new order. A shorter overload passes null for ddId. The bean may be null on the client path, so its fields go in only when it is present. The MineCustomerBean path dereferences the bean without a check, so callers must pass a real one. Both paths use request code 110 so existing onActivityResult handling keeps working.

For the pickers, callers hold either ShopInfoBean.Data items or plain ids, sometimes numeric strings. Rather than making every caller convert, I accept List<?> and normalise it in a private static getWareIds. Data gives getWareId(), a Number gives intValue(), and a string that MyStringUtil.isNumber accepts goes through getIntByString. Anything else is skipped, and a null list produces an empty ArrayList, so choose_ware_id is always present. ChooseWareActivity3 receives type, clientId, stkId, auto_price (defaulting to "1" when empty), editPrice (true when null), tag_ware, has_only_count and has_fee. The help picker does not receive auto_price or has_fee. Its type extra is sent as null when no order type is given, and there is no default to ORDER_DHXD_ADD. Both pickers use request code 113.

The imports for the three beans need adding. I still need to confirm that str() and MyStringUtil.isNumber and getIntByString exist with compatible signatures. I also need to check that the receiving activities read exactly these key names, for example dd_Id, last_bf_data and client_type. The callers in the customer and step modules then switch to these methods.

Tests should pin down getWareIds on a mixed list: a Data item, an Integer, a numeric string, a non-numeric string, and null. They should check the default values: xdType falling back to ORDER_DHXD_ADD, dd_Id being 0 when ddId is null, auto_price being "1" when empty, and editPrice being true when null. They should also check that isMe is 0 or 1 on the right overload and that the request codes are 110 and 113.